In the set-ring dialog, the ringtone, SMS/notification and alarm checkboxes record their selection as the bare numbers 1, 2 and 4. The event report then tests those same literals to choose between "click_set_ring_tone", "click_set_notification" and "click_set_alarm". Nothing in the code says these numbers are meant to match Android's ringtone type codes, so a reader can't tell, and the two places can drift apart. The selections should be expressed as the platform's ringtone types everywhere, and the behaviour should stay the same.

Right now the onCheckedChanged switch puts 1, 2 or 4 into selectedTypes as both key and value when cb_ring_tong, cb_sms or cb_alarm is checked. It removes the same key when the box is unchecked. Later the emitter passes each entry's value downstream through e.onNext. It also reports an event by comparing that value to 1 and 2, and anything else falls through to "click_set_alarm", as the comment above that line says. The consumer probably hands these integers to the ringtone-setting code. That makes sense only because they match the Android type codes: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in this file states that link.

I'll import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants in the put, the remove and the reporting ternary. A private enum or local constants would also name the values, but they would only restate numbers the platform already defines. The consumer would still have to convert them to platform codes somewhere. Using RingtoneManager directly means the map holds exactly what the platform expects.

The values stay 1, 2 and 4, so behaviour shouldn't change. Keys and values stay identical, and the alarm branch is still the fall-through default, so the comment still holds as written. The downstream consumer and anything else that reads these integers probably have their own literals, and those need a look for consistency, though they don't have to change. A test should check three things. Checking each box adds the matching RingtoneManager type, and unchecking it removes that type. Each selected type produces the right event name.